When a shop refuses an order that the buyer has already paid for, the buyer should get the money back right away. The order should move to the refused state with the shop's reason saved. The refund matters because otherwise a refused paid order leaves the buyer out of pocket.

The new test follows a fixed path. A buyer places an order with order(1) and the shop account logs in. It loads the order through ShopRequest.getOrderDetail and opens CancelOrderActivity with FLAG "0". It types "商品缺货" into cancelorder_et and submits. After the activity finishes, the test checks three things: the order status is "-3", the stored cancelReason equals the typed text, and balance() reads "500.00". Since the buyer paid, that balance probably means the full amount went back. Today the refusal path likely changes status only, so the refund and the stored reason are probably what needs adding on the server side. I still need to check how the server records payment.

The refund belongs in the server's refusal handling, not in the activity. That keeps the client simple and makes the refund happen together with the status change. One edge case needs a look: refusing an unpaid order must not credit the buyer. A refused order must also never be refunded twice.